The movement controller has a boolean flag named `blocked`, but the name does not match what the flag does. The sound and effect state code in this class reads it to mean "the controller's current sequence takes over from the normal walk, run or idle animation." It does not mean the entity cannot move. Anyone reading the state selection logic is misled into thinking movement is physically prevented. The flag should get a name that says it overrides movement, everywhere it is declared, set and read. Runtime behaviour must stay exactly the same.

Right now several places in this class work out a state for an NPC effect, a location effect, or the local player's sound. Each one gets a path state from the entity's movement controller through getPathState, then checks two things: that the path state is not -1, and that the controller's `blocked` flag is false. If both hold, it compares the path state against the model definition's decoded fields. Matching one of scaleX, scaleZ, timeSpan or flagO gives one result. Matching one of colorR, colorG, scaleY and the rest of that group gives another. Anything else gives state 1. If the flag is true, none of that comparison runs and the path-driven selection is skipped.

The trouble is only the name. In this code the flag does not stop anything from walking. It signals that whatever the controller is currently playing should take precedence over the movement-derived animation. That is why the path-state matching is bypassed. Calling it `blocked` pushes a reader toward a collision or stuck-entity reading, which is wrong. The comment above the first check even says "the controller is blocked," which shows how the name leaks into how people describe the logic.

I'll rename the field to `overridesMovement`. Since it is a boolean, the name reads naturally in the negated condition: "path state is valid and the controller does not override movement." I'm not inverting the flag into something like a `followsMovement`. That would mean flipping every assignment and every check. It would also risk a missed negation that silently changes which branch runs, when the goal is a pure rename. Wrapping the field in an accessor is another option, but no other field on this controller is used that way here, so a plain field rename keeps things consistent.

The condition structure stays identical at every site. That covers the NPC effect variants, the location effect variants, and the two player sound paths that both start from wornItemA. The -1 check on pathState stays first and the negation stays in place, so the short-circuit order and the resulting states do not change. Only the identifier changes, and every read site in this class needs it: two NPC-effect sites, two location-effect sites and two player sites.

Outside this class, the field declaration in the movement controller has to be renamed, along with every place that assigns it. Those are probably where a sequence or forced movement starts or ends. There may also be readers in other rendering or animation code. Because this is a Java field rename, the compiler will flag any missed reference. It still needs a look for reflection or string-based access, though that seems unlikely for a field like this.

For testing, the point is that behaviour is unchanged. A test should set up a controller with a valid path state and the flag cleared, then check that each code path still picks the state given by the path-state comparisons: one for the first group of four fields, one for the next group, and 1 otherwise. With the flag set, the path-driven selection must be skipped, matching the comment's meaning of state 0. Running the same cases before and after the rename and getting identical results is the check.